The baby gallery class list screen crashes when the server's response to the class list request is not valid JSON, or is JSON without an "rtnCode" field. It should instead stop the refresh and show the usual login error message, so users aren't thrown out of the app by a bad response.

In the onCompleted callback, once lv.onRefreshComplete() runs and the response is not empty, the code calls JSON.parseObject(response) and then result.getString("rtnCode").equals("1"). A malformed body makes parseObject throw, probably a fastjson JSONException, which is a RuntimeException. A body that parses to null, such as "null", leaves result null. A missing rtnCode makes getString return null. Each of these ends in an uncaught exception on the callback thread.

I'll wrap the parse in a try/catch on RuntimeException and treat failure the same as a null result: show R.string.login_error through showToast and return early. I catch RuntimeException because it covers the parser's own exception type without tying the code to that type. I'll also flip the comparison to "1".equals(...) so a missing rtnCode goes to the existing non-success branch instead of throwing. A test should send garbage text, the literal "null", and a JSON object without rtnCode, and check for no crash and the toast in the first two cases.